The main screen mishandles navigation changes. The code that registers for destination changes runs again on every recomposition, so the same reaction stacks up. The view model gets repeat calls for a single navigation, and listeners hold on to state after the screen leaves composition. Separately, on any screen other than home the toolbar shows a back arrow, but tapping it opens the drawer instead of going back. Destination tracking should react exactly once per change and stop when the screen goes away. The back arrow should return to the previous screen.

Right now MainNavHost calls navController.addOnDestinationChangedListener(MainDestinationListener) straight from the composable body when it builds the default appState. MainScaffold does the same with a lambda that updates currentRoute and gesturesEnabled and calls mainViewModel.onDestinationChanged. Composition can run many times, so every recomposition registers again. The lambda version is the worse case, because each pass makes a new instance and the nav controller's listener list keeps growing. Each destination change then fires several copies, and onDestinationChanged gets duplicate calls. Nothing ever unregisters, so the old lambdas keep their captured state and view model alive. The shared MainDestinationListener might not duplicate if the controller skips an instance it already holds. Even so, it is never removed, and I'd rather not depend on that behaviour.

I'll wrap both registrations in DisposableEffect. That gives one add per key and a matching removeOnDestinationChangedListener in onDispose. In MainNavHost the key is navController. In MainScaffold it is navController and mainViewModel, since the lambda captures the view model, and I turn it into an explicit NavController.OnDestinationChangedListener so the same instance can be removed later. I considered remember around the add call, but it gives no cleanup hook, so DisposableEffect is the better fit. The effect closure also captures the currentRoute and gesturesEnabled state setters; those are stable holders, so changing their values does not need a restart. I still need to confirm that NavController is imported.

The toolbar sets showBackButton from currentRoute != "home", yet onNavigationIconClick opens the drawer. When the arrow is visible it should call navController.popBackStack(). A test should check that one navigation gives exactly one onDestinationChanged call even after forced recompositions, that leaving composition removes the listener, and that tapping the back icon on a non-home route returns to the previous destination.